The result-flag indicator in the patient check list row sets its visibility with the raw numbers 0 and 4. A reader has to remember which constant those stand for. The calls should state their intent by name, and the row must behave exactly as it does today.

In bind, the row first makes resultState visible, because a recycled row may still be hidden from an earlier unmatched flag. It then picks a drawable from the flag (L, H, - or +, with spaces stripped). If the flag matches none of these, it hides the indicator. Today these calls pass 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. The indicator still keeps its space when hidden, rather than collapsing the way GONE would.

The same tidy-up is happening in the media holder, where getVisibility() == 0 becomes View.VISIBLE and SDK_INT > 15 becomes a version-code comparison. So this file should follow the same convention. I still need to check that this file imports android.view.View. There is nothing new for a test to pin down beyond the existing behaviour: an unmatched flag leaves the indicator invisible, and a rebound row shows it again.